The card-binding activity does not build against the current shared libraries. Its presenter annotations come from a package path that the other activities no longer agree on. Its image and logging calls go through GlideApp/GlideRequest and a project Logger wrapper (`Logger.log`) that sibling activities are moving away from. Its disk-cache setting is an unclear constant, `com.bumptech.glide.load.o.j_2.d`, whose meaning nobody can read. This activity should use the same presenter-annotation package, plain Glide and the common logger as the other activities. The captcha image, focus handling and keyboard behaviour must stay as they are.

Right now `AuthBindCardAct` pulls `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.framework.presenter.annotation`. Neighbouring activities import the same two annotations from different paths: `core.presenter`, `presenter.inject` and `mvp.base`. The codebase is settling on `com.albeza.common.lib.inject.presenter.annotation`, so I'll point this file there too. Image loading goes through `GlideApp`/`GlideRequest` from `lib.image.glide`. Logging goes through a `Logger.log` from `lib.logging.logger`. Both are wrappers that the sibling screens are dropping in favour of `com.bumptech.glide.Glide` and `com.orhanobut.logger.Logger`.

In `showCaptcha`, the request is built with `GlideApp.with(mContext).load(imageData)`. Its disk cache strategy is `com.bumptech.glide.load.o.j_2.d`, and it is cast to `GlideRequest` before `into(iv_imagecode)`. The name `j_2.d` is unclear on its own. The other captcha loaders being converted alongside this one map the same `j_2.d` to `DiskCacheStrategy.RESOURCE`, so I'll use `RESOURCE` here for consistency. I'll keep the call shape, including the outer cast, now to `RequestBuilder`, so the chain reads the same as in `BindNewSettleCardAct`. Dropping the cast would also compile. Matching the sibling file keeps the two easy to compare.

The logging calls in `clearCardFocus`, the `onFocusChange` listener on `et_open_bank`, and the `SoftKeyboardObserver` callbacks all become `Logger.d`. One thing to watch is that orhanobut's `d` treats its first argument as a format string. None of these messages contain a percent sign, so they print as-is. Logger output also depends on an adapter being registered at startup. That probably already happens for the other converted screens, but it still needs a look. The control flow around the logs must not move. That means the account-type "2" early return on focus loss, and the keyboard-hidden handler clearing focus on `let_card_no` so the bank-name lookup starts. Those are the behaviours users rely on.

Beyond this file, the build needs the Glide and orhanobut logger dependencies available to the module. It also needs the shared library actually exporting the `inject.presenter.annotation` package. Any remaining references to the old `lib.image.glide` or `lib.logging.logger` classes elsewhere should be swept up in the same pass so nothing links against a half-removed wrapper.

For verification, the main things to pin down are these:
- The screen compiles, and the presenter still gets injected through the new annotation package.
- The captcha bytes render into `iv_imagecode` and are refreshed when a new captcha is requested.
- Losing focus on the card field, either by tapping away or by hiding the keyboard, still triggers the bank lookup except for account type "2".